On the tablet dashboard list, tapping a card or one of its two action labels can crash the app when the tap lands while the list is being updated, for example during an item removal or a data refresh. Taps that arrive while a row has no valid position should be ignored quietly rather than crashing. Taps on settled rows should keep working exactly as they do now.

Each click listener in the view holder calls getAdapterPosition() twice, once to pass the position and once to index into items. During a layout pass, or after notifyDataSetChanged or a removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then items.get(-1) throws an IndexOutOfBoundsException. Calling it twice also means the two reads could in principle disagree. I'll read the position once into a local and skip the callback when it equals NO_POSITION, alongside the existing listener null check.

The same guard goes into all three listeners: the card view, tvAction1 and tvAction2. I'm not switching to getLayoutPosition(), because the adapter position is what matches the items list. The fixed slots 0 and 1 into getTabActions() stay as they are. Whether every item really has two tab actions probably deserves a separate look. A test should set the position to NO_POSITION, for instance by clicking after removing the item and before layout, and check that no exception is thrown and the listener is not called. A normal click should still deliver the correct position and object.